Several names in the model's startup code say the opposite of what they hold, which makes the code hard to maintain. eAuxiliarWindowsUndecorated is true when "-_decorateWindows" is given. default_path is set when the code runs under EJS. The constructor flag _forceReset actually decides whether autoplay is switched off before or after reset. The simulation's _root parameter is really the window name. Please rename these so each name matches its meaning, in the model and in the simulation class. Behaviour must not change: argument handling, look-and-feel setup, the embedded pane and autoplay order should all work exactly as they do now.

In _common_initialization the loop sets eAuxiliarWindowsUndecorated to true on "-_decorateWindows" and to false on "-_doNotDecorateWindows". The default is true. The value is then passed to OSPRuntime.setLookAndFeel together with the look and feel, but only when "-_lookAndFeel" supplied one. The variable therefore means "decorate", and its name says the reverse. Next, default_path becomes true exactly when the osp_ejs system property exists, and that is the same branch that points Simulation at the EJS library path. So it records that we are running under EJS, not that some default path is in use.

The constructor's last boolean is passed straight through to e_Diff_limit_2Simulation. There, when it is true, setAutoplay(false) runs before reset(). When it is false, reset() runs first and setAutoplay(false) follows. Either way autoplay ends up off, so nothing is "forced". The flag only chooses the order of the two calls, and _autoplayFirst says that. The simulation's _root parameter is only handed to the view as the window name, so I'll call it _windowName to match the model's constructor.

I considered keeping the "undecorated" wording and flipping the assigned values. That would change the meaning of what reaches setLookAndFeel, and it is easy to get wrong. Renaming to decorateWindows keeps every value and the default the same. For default_path I'll rename every use of it in the method. Any later reference in the rest of _common_initialization probably exists and needs a look so nothing is left pointing at the old name. Both current callers, getModelPane and the applet, pass true, so those call sites don't change.

While I'm in getModelPane, the local e_Diff_limit_2View variable exists only to call getComponent("Frame"). I'll call it directly on _localm._getView(). First I need to confirm that _getView's declared return type offers getComponent without the cast. The applet already assigns _model._getView() to _view without a cast, which suggests it does. In the applet, the (e_Diff_limit_2Applet)this casts are redundant because the constructor takes a LauncherApplet, so they can go.

None of this should change behaviour. A test should check three things. "-_decorateWindows", "-_doNotDecorateWindows" and the default produce the same argument to setLookAndFeel, and nothing happens when no look and feel is given. getModelPane still returns the "Frame" component, or null when initialization fails. A simulation built with either flag value ends with autoplay off and with reset having run in the same order as before.